Save As from the PDF viewer's bottom menu does not work end to end yet. The Save As screen relies on pieces that are missing from the build: the helper that derives the file name, the file-copy operation, and the main screen it opens afterwards. The flow should work like this. The user opens a PDF and picks Save As. The name field is prefilled without the extension. The user chooses a destination folder in the file browser, changes the name and saves. A full copy appears there with the same pages, the original stays in place, and the app returns to the main screen.

Today the bottom menu's second row starts the Save As screen by class name and passes the PDF path as the "PATH" extra. SaveAsActivity reads that extra and fills the name from FileUtils3.getFileName. On save it calls CommentModel.getInstant().copy with an anonymous CallBack<String?>() subclass, and on success it starts MainActivity through a class reference. Probably none of these pieces resolve in the current build, so the screen cannot be part of a working flow.

I want to give PathUtils a getFileName that takes the last path segment and cuts it at the final dot. The check is dotIndex > 0, so a name that starts with its only dot, such as ".pdf", is kept whole instead of becoming empty. CommentModel gets a copy(src, dst, callback) method. It streams the file through an 8192-byte buffer inside addSubscriptions, so the work runs off the main thread like the model's other calls. It creates or overwrites dst, passes dst to onNext on success, and wraps an IOException into onError. I could do a simple Files.copy on the click handler, but that would block the UI for large PDFs and would not follow the callback pattern that SaveAsActivity already expects. CallBack is used as an interface, so the object expression has to implement it without a constructor call. MainActivity is not in the build yet, so I start it by name with setClassName and leave a comment saying so.

The menu adapter can now reference SaveAsActivity directly through a start helper instead of a bare class-name string. If the PATH extra is missing, toString yields the text "null". That stays as it is, and the existing comment already notes it.

The test builds real storage with ShadowEnvironment.addExternalDir and places report.pdf under Download plus an empty Copies folder. It walks the whole path: the menu row, SaveAsActivity, the Location click into FileBrowserActivity, showFolder on Copies, and confirming with tv_menu. It then feeds the browser's result back into SaveAsActivity. It should check that the name is prefilled as "report" and that Location shows the chosen folder. It renames the file to "report copy" and saves. Because the copy is asynchronous, it idles until an activity start appears, bounded by the loop's limit of 30 passes. Then it asserts that the MainActivity class name was started, that the copy loads with 3 pages, and that the original still exists.